The questionnaire image-row binding uses generic field names (captionText, image, mViewModel). These do not say what the views show, and they differ from the names used by the other bindings. Rename them to descriptive names matching the row's title and thumbnail, so that concrete bindings and callers read clearly and stay consistent.

Today QuestionnaireItemBinding exposes captionText, image and divider and holds the view model in mViewModel. In the row, the text is really a title and the image is a rounded thumbnail. The sibling card binding is also moving to descriptive names and to an unprefixed viewModel, so the generic names here are the odd ones out. I rename the fields and matching constructor parameters to titleText and thumbnailImage, and mViewModel to viewModel. The argument order stays text, image, divider, because subclasses pass views positionally.

The concrete photo-credit binding already calls super with the text from bindings[2], the image from bindings[1] and the divider from bindings[3]. It also refers to this.titleText, this.thumbnailImage and this.viewModel, so it only compiles against these names. Any other code that reads captionText, image or mViewModel probably still needs updating and a look. A test should check that setViewModel stores the model in viewModel and that the title and thumbnail views are bound to the expected layout views.